The arrange-one-to-one screen is hard to maintain because the view methods the presenter calls do not say what they do. Calling something "date visible" toggles whether confirm is enabled. "Show error" writes the chosen time into the time picker. "Set loading" enables the time picker, and "set send button enabled" shows the participant progress bar. A few local variable names are also swapped between date and time. Every method and variable should be named after what it actually affects, so the flow can be read and changed safely. On-screen behaviour must stay exactly the same.

Today the presenter drives the view through names that point at the wrong widgets. In the activity, setDateVisible toggles confirmButton's enabled state, and setTimeEnabled toggles its visibility. setDateEnabled enables locationText, and setLoading enables statusText, which opens the time menu. setProgressVisible enables titleText. setSendButtonEnabled shows or hides the participant progress bar. showError writes into statusText. setTimeText writes into locationText unless a participant is chosen, and isInvitationValid just checks selectedParticipant != null. Reading the presenter against these names is misleading. For example, checkSendButtonVisibility looks as if it enables a time picker, and loadUsers looks as if it enables sending while participants load.

I want to rename each method on the view interface to match what the activity body does. That gives setSendButtonEnabled, setSendButtonVisible, setParticipantPickerEnabled, setTimePickerEnabled, setDatePickerEnabled, setParticipantsLoading, setTimeText for statusText, setParticipantText for locationText, and hasSelectedParticipant. Then I update every presenter call site. Two of the new names, setSendButtonEnabled and setTimeText, already exist with other meanings. So I have to go through the interface, activity and presenter together, or a stale call will quietly bind to the wrong method. I'm keeping the method bodies as they are and changing only names. The alternative would be to move behaviour so it fits the old names, but that would change what the screen does, and the names are the actual problem.

Inside loadDateRanges the locals are crossed as well. The string held in emptyDateText goes to statusText, which is the time slot, and emptyTimeText goes to setDateText. I'll swap the variable names, not the resource IDs or the order of calls, so view_66_text_7 and view_66_text_9 still land in the time text and view_66_text_14 and view_66_text_12 in the date text. In the sort comparator I'll rename t1 to other for readability. setChooseParticipantTextToPickers keeps the same call order: time text, then date text, then participant text. Its doc comment and the activity comment both need to refer to setParticipantText, because that is the method that skips locationText once a participant exists.

There are a few edge cases to keep. The "Failed to fetch dates!" message still goes to statusText, so it becomes a setTimeText call. In loadUsers the progress bar must still be hidden on both the error and the success paths, including the early return for ConsentDeniedException, which happens after hiding. The reservation flow must still disable confirm before the request and re-enable it only on error. The interface's doc comment on the participant check still talks about data being complete enough to send, which no longer fits hasSelectedParticipant. It needs a look, but it doesn't affect behaviour.

Anything else implementing ArrangeOneToOneView, such as test fakes or mocks, probably needs the same renames. I also need to search the project for other callers of the old names, especially showError and setTimeText, since BaseActivityView or sibling screens may have similarly named methods that must not be touched.

A presenter test with a mocked view should pin the mapping down. Picking a time should call setTimeText with the formatted range. Removing a participant should disable both pickers and hide the send button. Loading users should toggle setParticipantsLoading true and then false. Sending should call setSendButtonEnabled(false) and, on an API error, setSendButtonEnabled(true). An empty date list with a selected participant should show the finishing failure dialog.